In the multiple-measure sixline builder, the loop over a measure's beat shapes uses a meaningless counter name, `i1`. Inside nested layout code it is hard to tell what that index counts. The loop should say plainly that it walks the beats within a measure, and layout behaviour should stay exactly as it is.

The loop in BuilderMultipleSixline runs an index from zero up to the length of measureShape.getBeatShapes(). It fetches each BeatShape with getBeatShape and then works out offset from its base width and diffWidthOfEvery, and beatStartX from startShapeX. The name `i1` hints at an outer loop but says nothing about what it indexes. Elsewhere in this method, for example the getBeatShape(0) call just above, beats are clearly the unit, so a name like beatIndexInMeasure makes the loop body read correctly.

This is a rename only. The bounds, the strict less-than test and the increment all stay the same. I need to change the declaration, the condition, the increment and the getBeatShape call together. I also still need to check whether `i1` appears further down in the loop body, because any leftover use would fail to compile, and whether the new name clashes with something in an enclosing scope. The same cleanup is going into other files, such as the note loop in SixlineSingleMeasureBuilder. Behaviour does not change, so existing rendering output should stay identical and no new test is needed.